The wallet add-card screen crashes or misbehaves in several everyday situations. It crashes when a permission dialog is cancelled and returns no results. It crashes when the server sends back something that is not valid JSON. It crashes when an image is picked from Downloads whose id is not numeric. When the system kills the page while the camera is open, the photo taken is lost. When the card is edited, the credit day is written into the wrong field. GPS updates keep running after the page closes. The screen should survive all of these, and the same fragile patterns on other card screens should be fixed as well.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly for both the `SCAN` and `CHOICE` request codes. Android can deliver an empty results array when the request is interrupted, and in that case this throws an index exception. I'll treat an empty array as a denial. That means showing the same toast and calling `finish()`. I won't return early, because an unanswered permission on this screen makes the screen unusable either way. The sibling activities and the credit card fragment have the same bug, and they need the matching length guard.

Server parsing is the next crash. `gson.fromJson` for `CardHeadDTO` and `InfoBean` runs with no guard, so a malformed or HTML error body throws inside the callback. I'll wrap the parse in a try/catch and return. For the bank list I'll also toast "服务器异常,请稍后再试！", because the user is waiting on a dialog there. The merchant info lookup is a background fill, so it just returns quietly. This doesn't cover a well-formed body with a null `getResponse()`. That case still needs a look later.

The image path code assumes every id from the downloads provider is a number. Newer devices return ids like "raw:/storage/...", and `Long.valueOf` throws on those. If the id starts with "raw:", I'll use the rest of the string as the path. I'll only build the `public_downloads` uri when `TextUtils.isDigitsOnly` passes. Any other shape leaves `imagePath` null, and the caller probably needs checking for how it handles that. `getImagePath` also calls `getColumnIndex(DATA)` without checking, and it can return -1. I'll check the index before calling `moveToFirst`.

Then there is the camera round trip. `imageUri` is a plain field, so if the activity is recreated while the camera is in front, `onActivityResult` sees null. I'll put it into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so that works directly. The same case explains why `onDestroy` shouldn't reset the static `ReLoad` every time. A destroy caused by recreation isn't the user leaving, so I'll only clear it when `isFinishing()` is true. The `LocationListener` passed to `requestLocationUpdates` is an anonymous object that nothing holds. I'll keep it in a field and call `removeUpdates` on it in `onDestroy`, so the GPS listener stops leaking the activity.

The edit fill-in has a plain mistake. `responseBean.getCreditDay()` goes into `start_day`, but it belongs in `card_date`. `end_day` keeps `getOrderDate()`. The fragment has a similar data bug: it sends an empty `validity` instead of the entered value. It also needs `isAdded` and `view == null` checks, because callbacks can arrive after the view is gone.

For tests, I want four things pinned down. First, an empty `grantResults` for each request code should finish with a toast and not crash. Second, non-JSON bodies should not crash either callback, and the bank list should show its toast. Third, "raw:" ids, numeric ids and other ids from the downloads provider should each resolve as described. Fourth, the `imageUri` should still be there after a save and restore. It would also help to confirm that editing an existing card puts the credit day into `card_date`.